The activities still cast every findViewById result to EditText, Spinner, Button and so on. The IDE flags these casts as redundant, so they add noise and warnings. Remove them across the screens so view lookups are cleaner and no behavior changes.

In AddNamesActivity's onCreate, Name, spinnerCountries, spinnerGender and Add are each assigned from findViewById with an explicit cast to EditText, Spinner or Button. Because findViewById is now generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same pattern appears in LoginActivity, ChoosePartnerActivity, RegistrationActivity's setupUIViews, EditProfileGoodCountriesActivity and ProfileActivity, so I'll clean them all together rather than leave the codebase half converted. RegistrationActivity also has a pointless pair of parentheses around FirebaseAuth.getInstance(), which I'll drop while I'm there.

This is purely cosmetic. The inferred type matches the field type, and a wrong view type in the layout would still fail with a ClassCastException, just as it does now. The rest of onCreate is untouched, including firebaseAuth.getCurrentUser().getUid(). No new test is needed beyond the screens still inflating and compiling as before.